The multi-purpose callback class `a_2` does not build. It implements interfaces and calls into types that are not part of this app: ExoPlayer media and decoder internals, an InMobi step, Crashlytics' native component proxy, the Firebase transport event store and uploader, a Messaging broadcast helper, and Remote Config's internal caches. It also uses old names for several of the app's own classes. I want it to compile against only the app's code and public SDK APIs. The app-facing behaviour must keep working: notification views, native ads, the whitelist dialog, purchases, permissions and remote config activation.

`a_2` is one object serving many call sites. `c` picks the branch and `d` is the target. Besides the app's own listeners, it implements `TaskDispatcher.Callback`, `s_2.a_2`, `i_2.a_2`, `m_2.b.a_2`, `BackgroundTask.OnFinishedListener`, `PendingActions.Callback`, `EntryStore.Callback`, `Deferred.Handler`, `y_2` and `GuardedAction`. The bodies of those methods reach into SDK internals:
- `createProgressiveMediaExtractor`, `releaseOutputBuffer` and `onDefaultDisplayChanged` call into ExoPlayer.
- `finish` calls `cx.a`.
- `onNativeComponentReady` sets a Crashlytics native component.
- `execute` clears an uploader's event store.
- `apply` fills a map of `EntryStore.Entry` from a cursor.
- `onComplete` calls `BroadcastHelper.completeIntent`.
- `onCommitContent` calls `InputConnectionCompat.a`.

None of these targets exist in the app, so the file cannot compile.

Some references are to the app's own classes under names that no longer match:
- `PromotionNotificationHelper` is now `NotificationReminder`.
- The native ad call passes `kotlin.jvm.internal.s_2.f()` and `NativeAdStyle()`. These should become a `NativeAdViewIds` built from the `view_ads_native_2` layout and its view ids, plus an `AdShowCallback`.
- The whitelist sheet should be `AddWhiteListDialogFragment` shown via `showSafely` with its `TAG`.

The remote config branch for kind 23 reads `fetchedCache` and `activatedCache` and continues with an internal dispatcher. The public replacement is `FirebaseRemoteConfig.activate()`. Other kinds just wrap `d` in `Tasks.forResult` without casting to the internal response type.

I will drop the foreign interfaces from the supertype list and keep their methods as plain, documented no-ops. I do not want to invent stub copies of SDK types: that creates a fake API surface that would look as if it did real work. Keeping the method names probably lets any remaining direct callers still compile, but I need to check whether anything calls them.

`onCommitContent` and `onComplete` stay overrides because their interfaces are public androidx and Play Services types. Their bodies become harmless. `onCommitContent` returns false, so content is simply not consumed, and `onComplete` does nothing.

The edge cases are behavioural shifts I accept on purpose:
- Non-14 `apply` returns null without touching `d`.
- Kind 23 now activates instead of waiting on both caches. `activate()` yields a Boolean task, so the cast to `Task<Any?>` is unchecked and needs a suppression.
- In `onNativeAdLoaded`, the `findViewById` calls get explicit `View` type arguments and casts.
- The `isFinishing` guard, the `VISIBLE` container and the -1 background stay as they are.

Elsewhere, sibling callback classes such as `UiCallbackAdapter` and `e0_2` need the same cleanup, and unused imports here should go. I also need to confirm:
- the `NativeAdViewIds` constructor parameter order;
- that `AddWhiteListDialogFragment.TAG` and `showSafely` exist;
- that `AdShowCallback` has a no-arg constructor;
- that `NotificationReminder` exposes `context`.

Tests should pin down the following:
- Kind 14 `apply` builds `RemoteViews` for the given layout id.
- Any other kind returns null.
- `onCommitContent` returns false.
- `then` with kind 23 invokes `activate()`, and with other kinds returns a completed task holding `d`.
- `onNativeAdLoaded` does nothing on a finishing activity; otherwise it shows the container and calls `showAd` with placement "N_DeviceStatus".
- The whitelist click shows the dialog under its tag.